The binding class for the settings detail screen cannot be obtained the way other screens' bindings are. An activity cannot inflate the activity_setting_detail layout through it, and it cannot bind it to an already inflated view. So the screen has to find its views by hand, or it cannot use the binding at all. The class should offer the usual view binding entry points, inflate and bind. They should return a fully populated binding, and fail with a clear message naming any required view that is missing.

The class already implements ViewBinding, and it ends in a lookup path that uses a labelled break. It resolves the resource name of the first id it failed to find from root and throws a NullPointerException with "Missing required view with ID: ". What it lacks is the static surface other binding classes in this package are gaining alongside it. That surface is a one-argument inflate, a three-argument inflate taking a nullable parent and an attach flag, and a bind that walks the layout's ids. Without these, nothing can build the binding from R.layout.activity_setting_detail.

I follow the same shape as the other bindings so every screen behaves alike. The short inflate delegates with a null parent and false. The long one always inflates with attach set to false, then adds the root to the parent itself when asked. That way bind always receives the inflated root. Bind looks up card_main, heading_label, heading_settings, image_back and settings_recycler_view in that order. It breaks out on the first null, then casts rootView to ConstraintLayout and passes the five children to the constructor. Some local names, like intercomCard and ivrText, are unclear next to their ids, but they only live inside bind. The real check is that the constructor takes a ConstraintLayout root plus CardView, ArchivoTextViewRegular, TextView, AppCompatImageView and RecyclerView in that order. The cast also assumes the layout's root really is a ConstraintLayout.

I need R and ViewGroup as new imports. I still need to confirm that Nullable, ViewBindings, CardView, ConstraintLayout and the rest are already imported. Passing true for attachToParent with a null parent would throw, as in the other bindings. A test should inflate the layout and assert that each field is non-null. It should also bind a root missing one id and assert that the exception names that id.